StrategyCache still reads and writes cached strategy data through CryptoUtils.putPref and getPref. Other callers in the project are moving to a single get/put pair on CryptoUtils. StrategyCache should use that same pair so it keeps working as the older accessor names go away.

StrategyCache stores each strategy as one preference entry. The key is SP_BIZ_CODE_KEY_STR plus the business code, and the preference file is either SP_NAME_EXP_DATA_STR or SP_NAME_MID_DATA_STR depending on the experiment flag. saveStrategy writes through putPref. The loading loop reads each code through getPref with an empty-string default, casts the result to String, and keeps only non-empty results. Other callers of CryptoUtils are converging on one generic get and put that take the same shape: context, key, value or default, and file name. AdIdTask now calls get/put in place of getSharedValue/putSharedValue, and AttributionTracker in place of loadValue/saveValue. putPref and getPref probably stop existing, so StrategyCache would no longer compile.

The fix is a straight rename at the two call sites. I keep the keys, the file-name choice, the empty-string default and the String cast as they are. A test should write a strategy with experiment set to true and then to false, and read it back from the matching file. It should also check that a missing code is still left out of the results. One thing still needs a look: whether get and put serialize values the same way putPref did, so entries cached earlier still read back correctly.